The game collection detail screen still registers for download updates through the old `getInstance().addObserver`/`removeObserver` calls. Other screens are moving to the download manager's callback registration. This screen should do the same, so that download changes keep reaching it while it is resumed.

In `onResume` the fragment resets and restarts `varStayTracker`, then adds `downloadListener` through `DownloadManager.getInstance().addObserver`. `onPause` removes it with `removeObserver`, right before `pauseVideo()`. Other fragments such as the tags, category and played-game lists are moving to `DownloadManager.getManager()` with `registerCallback` and `unregisterCallback`, and their listeners become `DataWatcher` with `onDataChanged` and `onDataInit`. This fragment has to follow, or it ends up on an API the rest of the code no longer uses.

I swap only the two call sites and keep the resume/pause pairing, so a hidden fragment still gets no updates. The fragment's own `downloadListener` declaration and its callback names still need a look. If it is still the old listener type, it has to become a `DataWatcher` before `registerCallback` will accept it. A test should check that the listener receives updates after `onResume` and none after `onPause`.